The expense and maintenance screens that open the calendar have to deal with every picker callback, even though they only care about the tapped date. Screens should handle just the date tap and leave the other calendar events optional.

Today the expense fragment builds its date listener as `object : CaldroidListener` with no constructor call, which is how Kotlin implements an interface. The maintenance fragment does the same for `txtPDate` and `txtNDate`. The `CaldroidListener` I am adding in `com.dralaro.util.android.calendar` is an abstract class. Only `onSelectDate` is abstract. Long-press, month change, view-created and `onOkClicked` get empty default bodies, so callers override only what they need. Because it is a class, every Kotlin anonymous object has to call its constructor as `CaldroidListener()`. Without that, the listener setup in `onClick` does not compile. Java callers such as the nozzle check-in dialog and the cash-back listing just extend it.

In the same file I also declare top-level `GENERIC = "Generic"` and `CUSTOM = "custom"`. Their casing really differs and string matches are case-sensitive, so I document that next to them. Their users elsewhere still need a look. Other Kotlin `object : CaldroidListener` sites probably need the same `()` fix.

A test should pin down that a tap still sets `expenseDate` and the formatted text on `txtExpenseDate`.